The system information screen's serial-number logic checks the API level against bare numbers like 26 and 29, and it stores the serial in throwaway temporaries before passing it on. This is harder to read and to check against Android's release names. The branches should name the Android versions they mean, with the same behaviour on every API level.

Right now the `when` in SystemInformationFragment splits on `Build.VERSION.SDK_INT` compared with the literals 26 and 29. Below 26 it reads `Build.SERIAL`. From 26 up to, but not including, 29 it goes through `readPhoneStatePermissionCheck()`. In two places it assigns the serial to a local `serial` only to pass it straight to `setAdapterWithData`. Nothing is broken. The magic numbers just hide that the bounds are Oreo and Q. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those equal 26 and 29, so the ranges stay exactly as they are, both the `<` and the `>= … <`.

I'll also inline the two temporaries, in the first branch and in the permission-granted `else` path that calls `Build.getSerial()`. This is purely a readability change. The API 29+ branch that shows "NA" keeps its meaning. A test would confirm each SDK band still takes the same path: API 25 and below reads `Build.SERIAL`, 26 to 28 requests or uses READ_PHONE_STATE, and 29 and up shows NA.